The scrollbar test in BookmarkTest keeps the whole list's pixel height in a local named `rows`. The name reads like a count of rows, which makes the thumb-size and thumb-position assertions hard to check. It should get a name that says what the value is, with no change in behaviour.

The test takes `rowH` as the font height plus 2 and multiplies it by `list.getItemCount()`. The result is the total height of the list in pixels, yet it is called `rows`. It then scrolls with '8' until `scrollOffset` reaches the last-but-one page. After `manager.flush()` it checks `thumbHeight` against height*height/rows and `thumbY` against top + height*lastButOne/rows. Anyone reading the test would take those as divisions by a row count, even though the trailing comment already says "the whole list's height". Renaming the local to `listHeight` makes the name match that comment and the arithmetic, and the comment can stay.

This is purely a rename. The integer expressions, the 60-keypress cap and the final '4' page-up check all stay the same, so the test pins down exactly what it did before and should pass or fail under the same conditions. The other cryptic locals in the project that are getting clearer names need nothing from this test.